LoginActivity no longer builds against the rest of the app. The types it injects, the window and edge-to-edge helpers it calls, the fragment transaction calls and the login fragment's tag accessor have all been reworked elsewhere. The base activity's night-mode hook has a new name, and the background-allowed hook is no longer something the activity overrides. The login screen should compile and behave exactly as before: the same status and navigation bar colouring, the same night-mode detection, the same fragment setup and back handling, and background still disallowed.

Right now LoginActivity injects a MapCloudRepository and a ThemedActivityDelegate. It styles the window through static calls on WindowStyler, using a named `animate` argument, and through static calls on EdgeToEdgeHelper. It adds the login fragment with two oddly named transaction calls, `hSp` and `volatile__3`, whose purpose is unclear from the names alone, and tags the fragment with a `className` property. It also overrides `getIsNightMode` and `isBackgroundAllowed` from its base class. None of these line up with the surrounding code any more, so the activity fails to compile even though its logic is fine.

The fix is to retarget each reference and leave the behaviour alone. The repository field becomes a DeliveryStateHolder. It still has to offer `pulse()`, which the back handler calls, and I need to confirm that. The theme delegate becomes a ThemeApplier, which I expect still exposes `themeManager`, since `isNightMode` reads the theme id through it. WindowThemer and EdgeToEdgeHelper are reached through an `INSTANCE` singleton. The named `animate =` argument can't be used on that call, so I pass the boolean by position: false for the non-animated path in the window setup and true in `applyNavigationBarTheme`. I have to keep those two values in the right place. The fragment transaction uses the plain `add` and `commit`, and the tag comes from `LoginFragment.fragmentName()`.

I'm deliberately keeping the field names `mapCloudRepository` and `themedActivityDelegate` even though the types change. Renaming them would spread churn through every use in this file for no behavioural gain, and the goal here is alignment, not cleanup. I also considered keeping the old names alive with aliases or thin wrappers. That would leave two vocabularies for the same things, and the other files changing alongside this one are also moving straight to the new types, so I follow that.

For the base-class hooks, the night-mode override moves from `getIsNightMode` to `isNightMode` with the same body: it compares the current theme id to `Theme.ThemeId.NIGHT`, so a missing theme still yields false. `isBackgroundAllowed` loses its `override` modifier because the base class apparently no longer declares it. I keep it as a public function returning false rather than deleting it, because something may still call it. Whether anything does still needs a look.

The edge cases are the ones the comments already warn about. The tag used in `add` and the tag used in `findFragmentByTag` must be the same value, or the cast in `onBackPressed` throws. Routing both through `fragmentName()` keeps them in sync. Injection must still run before any theme call touches lateinit fields, and the API 35 check in front of the edge-to-edge call stays as it is. The hard-coded colour values stay untouched.

Verification starts with the build. Beyond that, a test should check that `onCreate` adds a LoginFragment retrievable by `fragmentName()`, and that a back press finds it and calls `pulse()` on the injected holder. It should check that `isNightMode` returns true only for the NIGHT theme id and that `isBackgroundAllowed` returns false. If feasible, it should also check that the theme-application path passes the non-animated flag during setup and the animated flag in `applyNavigationBarTheme`.